The shopping cart dialog takes its freight tiers through a constructor property named `isRules`. That name reads like a boolean flag, not a list of shipping rules, so anyone reading the freight calculation in `checkGoodsPrice` has to work out what it holds. The property should have a name that says it is the list of shipping rule tiers. Freight results must not change in any way. This matters because the tier lookup is easy to misread, and a misleading name makes that worse.

The dialog keeps a `List<ShippingRulesBean>` as a private constructor property, `isRules`. In `checkGoodsPrice` it walks the list by index. For every tier except the last, it matches when the price is at least that tier's `stageStart` and below the next tier's `stageStart`. The last tier matches any price at or above its own start. After the loop, a price below the first tier's start is forced to freight 0.0, and an empty list skips all of this. The logic is fine. The trouble is the name: an `is` prefix suggests a Boolean, so `isRules.isNotEmpty()` and `isRules[i + 1]` look odd.

I'm renaming it to `shippingRules`, which matches the element type. I'll update the class doc comment and every use inside the loop, the last-index check and the below-first-tier check. I'm not going to restructure the tier search into a sorted lookup or a `lastOrNull` filter, even though that would read better. The doc and examples spell out the exact half-open bounds, and a pure rename keeps those semantics untouched. The other dialogs and adapters are getting the same kind of rename-only cleanup.

Because the property is a constructor parameter, Kotlin callers that pass it by name, `isRules = ...`, would stop compiling. I need to search the project for any named-argument use. Positional callers are unaffected. A test should pin the documented examples against the tiers 100→10, 200→5, 500→0: 150 gives 10, 300 gives 5, 600 gives 0, 80 gives 0, and an empty list gives 0. It should also check the exact bounds, where 200 gives 5 and 500 gives 0.